The follow-up records screen for second-hand cars misbehaves in several ways. Pull-to-refresh and load-more sometimes fetch the wrong page. Submitting a new follow-up note can corrupt the list or append duplicates when it reloads. After a failed request or a connection error, the refresh or load-more spinner keeps spinning, the progress bar stays up, and the screen stays busy, so no further refresh or submit works until the activity is reopened. Refreshing, paging and submitting should always show the correct records and should recover cleanly after any failure.

In both the pull-to-refresh listener and the load-more callback, the activity starts `RequestThread` first. Only after that does it assign `handler`, set `ontoprefresh`/`onbottomrefresh`, and set `page` to 1 or increment it. The worker thread reads `page` and posts to `handler`, so it can race ahead and request the previous page, or post to a stale handler. The fix is to move thread creation and start after all of that state is set. Adding locking is not needed: the state is written on the UI thread before the thread exists, and starting a thread guarantees it sees those writes.

The submit runnable parses the server response into `recordReturn`, the same field the list-rendering code reads. That overwrites the current page data with a submit acknowledgement. I'll keep the submit result in a local `ErShouCheFollowReturn` so `recordReturn` stays as list data only. Case 9 then reloads the list but leaves `page` and the refresh flags as they were. After a load-more, that reload fetches a later page with `ontoprefresh` unset, and it gets appended. I'll reset `page` to 1 and clear both flags before starting the reload. Because neither flag is set, the rendering code would not clear `allitemsList`, so the clear condition becomes `ontoprefresh || page == 1`. Any first-page load replaces the list, and an ordinary load-more still appends.

On failure there are two gaps. In the branch that shows `requesterror`, probably reached when the response is not a success, the list's refresh or load-more indicator is never finished. I'll call `onRefreshComplete` or `onLoadMoreComplete` there, depending on which flag is set. Case 30, the connection-error path, only shows a toast. It never clears `busy` or `submitBusy`, never hides `progressBar`, and never finishes the list indicators, so every later gesture is ignored. I'll reset all of these there. Case 30 is probably posted from both the list and submit threads, so clearing both busy flags covers either source.

One edge case: a failed load-more has already incremented `page`, and without a rollback the next attempt would skip a page. In case 30 I'll decrement `page` only when `busy`, `onbottomrefresh` and not `ontoprefresh` hold, which means a load-more is in flight. I still need to check whether the `requesterror` branch also needs this rollback. It probably does, but I'll confirm where `busy` is cleared on that path before touching it.

A test should check four things. A pull-to-refresh requests page 1 and a load-more requests the next page, whatever the thread timing. After submitting a note following a load-more, the list shows exactly page 1 with no duplicates. After a simulated connection error during load-more, the spinner stops, `busy` and `submitBusy` are false, and the next load-more requests the same page again. After a request error, the refresh indicator completes.